The test suites each carry their own way of tapping a row in a RecyclerView. The order tests have a copy, the management tests have another that can also tap a view inside a row, and the publish tests have a third. The copies differ in how long they wait, where they press and how they find the row, and the wallet tests borrow the order tests' copy. The order tests should tap rows the same way as the rest of the suite, so one tapping behaviour serves every list test and the order tests keep opening the right detail screens.

Today OrderTest has a static tap(RecyclerView, int) of its own. It idles the main looper for 400 ms so that two taps never read as a double tap. It takes the row from row(rv, pos) and presses five pixels in from the row's left and top edges. It sends an ACTION_DOWN and then an ACTION_UP to the RecyclerView, because these lists listen to touches rather than clicks, and then idles the looper. It never scrolls, so it works only when the row is already laid out. It presses at a corner, not the centre. WalletTest imports this method statically. ManageTest and PublishTest each keep their own variant that takes a child id and presses at the centre of the target.

AppTest now holds a single protected tap(rv, pos, childId), where childId 0 means the whole row. Once it is there, OrderTest's two-argument copy is redundant and has a different shape. I delete it and call the shared one with childId 0 at every tap site: the group order detail, the out-of-stock and failed-group detail, and the tea and auction tabs. I could keep a two-argument overload in OrderTest that forwards to the base method. That would leave WalletTest's static import working, but it keeps a second entry point alive for no real gain. WalletTest extends AppTest, so it can drop the import from OrderTest and call the inherited method directly with a trailing 0.

The shared helper behaves a little differently, and I need to weigh that. It scrolls to the position and idles 50 ms before it looks up the view holder, so a row lower in a long tab, such as one of the 14 on the tea tab, no longer depends on already being on screen. It presses at the centre of the row rather than near its top-left corner. If an order row has a clickable child at its centre, the touch could land there instead of on the row, so the order and wallet row layouts still need a look. The 400 ms gap before each tap stays as it was. The shared version finds the row by adapter position, not through OrderTest.row, so the other helpers that still use row for reading text are not affected.

Besides WalletTest, ManageTest loses its copy, and PublishTest and ShareTest switch from tapCell to tap. Within this file, once the helper goes, the imports for SystemClock, MotionEvent and TimeUnit are probably unused. I will check whether anything else in OrderTest needs them before I remove them. The row, list, text, waitRows and waitText helpers stay, because WalletTest still imports them.

The tests themselves pin the behaviour down. Each tap has to open the expected detail activity and show the expected text: the weixin name, the error block for the out-of-stock order, the contact phone for the failed group, and the tea and auction details. If a centre tap hits a child view, or a scroll shifts the row, the waitText call on the followed activity fails. So these tests passing unchanged apart from their calls is the check I need.